When loading more notifications fails and the user taps the error view's retry, the list asks for the page before the one that failed. That page is already shown, so the failed page is never fetched. Retry should request exactly the page that failed.

Right now `onLoadMoreBegin` advances `pageNum` before calling `getMessageList()`. In `onError` I then step it back by one whenever it is above 1, and the retry listener handed to `loadingFv.setErrorShown` reuses that stepped-back value. So if page N fails, the retry asks for page N−1, which is already loaded. The comments even say the step-back exists so the retry hits the same page, but the two pieces work against each other. For a failed first load, the `pageNum>1` guard keeps page 1, which is why that case looks fine.

The simplest fix is to stop decrementing in `onError` and leave `pageNum` on the page that failed, so the retry asks for it. Both the load-more comment and the `onError` comment then need rewording to say the page is kept. A test should fail page N during load-more, tap retry, and check that the request is for page N and not N−1. It should also check that a failed first load still retries page 1. Whether a later pull-up after a failure advances past the failed page probably needs a separate look.